The artwork resources cache can crash or end up the wrong size when a patch of resources is applied. If the cached list is shorter than the patch, or the patch is longer than the space left before totalCount, writes run past the end of the list. When the cache is rebuilt from a short patch, it also ends up smaller than totalCount. The cache should always hold totalCount entries at positions that match their indexes, with placeholders where data is not loaded yet, so callers can index it safely.

In the branch where the resource order is unchanged, the code writes `this.resources[index]` for every index below `patchResourcePosition`. It assumes the list is already that long. A shorter cached list throws, and the catch only logs the error, so the cache is left half-updated. I make each write conditional: replace the entry if the index exists, otherwise append. The loop counts up from 0 without gaps, so appending always puts the new holder at its own index. In the rebuild branch the list gets only `patchResources`, so I pad it with `emptyResource` holders up to `totalCount`, each given its true position, so the list length again equals totalCount.

In the positional update, `patchResourcePosition` is already the count that fits before totalCount, and the early return covers zero or less. But the loop still walks the whole `patchResources`, so a longer patch writes past the end. I limit it to `subList(0, patchResourcePosition)`. That only works if `patchResourcePosition` is never more than the patch size, which I still need to check. Tests should cover a patch longer than the remaining space, a rebuild from a short patch reaching totalCount, and the unchanged-order path on a short list.